In the scenery selector, the OK button only reacts to a mouse click. Activating it from the keyboard does nothing, and a press and release at slightly different points may not count either. When a scenery or shader file fails to copy into the game folder, the failure is only logged, so the player believes the new scenery is installed. If Texture.fx fails, Terrain.fx is never tried. Starting the selector through its own entry point also fails when nothing has set its settings. The button should work however it is pressed, failures should be visible, and standalone launches should use the saved settings.

Right now OKbutton has a MouseAdapter whose mouseClicked calls OKbuttonMouseClicked with a MouseEvent. The comment above it admits the limits. Keyboard activation fires no MouseEvent, and a press and release at different points may not count as a click. Inside the handler, each target is rebuilt from ma.WOFFPath. The two preset copies are guarded by exists() and sit in separate try blocks. Their IOExceptions are only logged. The two shader copies share one try block, so a failure on Texture.fx skips Terrain.fx. After that the frame disposes and ma.Save() runs regardless of what happened. The player gets no sign that anything went wrong.

For the button, I'll switch to an ActionListener. That is the event a JButton fires for a mouse click, for keyboard activation and for doClick(). A separate key binding would be a second path that can drift from the mouse one. OKbuttonMouseClicked keeps its name, since renaming it adds churn without helping anyone, but its parameter becomes an ActionEvent. The MouseAdapter and MouseEvent imports go away, and JOptionPane comes in.

For the copies, I'll split the shader try block in two so that each file is attempted on its own. I'll keep one boolean, copied, which each catch clears. Once all four copies have been attempted, a false flag brings up a single error dialog owned by the frame, reading "Some scenery files could not be copied into the game folder." One message instead of one per file keeps the player from clicking through a pile of dialogs, and the log still holds the details. I'm deliberately not aborting or skipping Save on failure. The rest of the settings are still valid, and the old flow saved in that case too. The dialog is modal and comes before dispose() and ma.Save(), so those run once it is dismissed.

On edge cases: a missing preset file is still skipped quietly because of the exists() checks, and it does not count as a failure. The current game file simply stays. The shader sources are not checked that way, so a missing Texture.fx now shows up as a failed copy, and the dialog reports it. The comments above the copies need rewording to match. The one saying the frame closes and saves even on failure should go, since the dialog now comes first.

For the entry point, main builds the frame on the event dispatch thread from the static ma. If nothing has set that field, ma is null. I'll fall back to a new Map_Applet(), which I expect loads the saved settings, though its constructor still needs a look to confirm. The comment should say so.

The tests need to follow. The clickOK helper should use ok.doClick() instead of dispatching a synthetic MOUSE_CLICKED, which also covers non-mouse activation. The shader-failure test deletes Scenery/Texture.fx so that its copy fails, and the modal dialog that follows would otherwise block the click forever. A Swing Timer finds any showing JDialog, records that it appeared and disposes it. The test then asserts that the dialog was shown, that Terrain.fx still reached the game's shaders30 folder, that the frame is no longer displayable and that the saved pocAC persists. A new test sets ScenerySelector.ma to null, calls ScenerySelector.main and checks that ACqty shows the saved value. That needs a shared helper for finding the selector window.